The individual consumption view holder casts the first person in a consumption's list to DadosPessoa before reading the name, even though the list is probably already typed. I want that redundant cast and the import it needs gone, with the displayed responsible name unchanged.

When binding, the holder checks that consumo.getPessoas() is neither null nor empty. It then takes element 0, casts it to DadosPessoa, and puts getNome() into the responsavel TextView. If the list is null or empty, the text is left alone. That import exists only for this cast. If getPessoas() returns a list whose element type already provides getNome(), which I expect, the cast adds nothing. It also moves a check the compiler could make to runtime, where it would fail as a ClassCastException. I'll call getNome() on the element directly and drop the import. I still need to confirm the declared return type of Consumo.getPessoas(). If it were a raw list, the code would stop compiling, and I would type the getter instead of keeping the cast.

The null and empty guard stays exactly as it is, and only the first person is shown. A test should bind a consumption with several people and check that responsavel shows the first person's name. It should also check that a null list and an empty list both leave the existing text untouched.